When a line of a hung order is discarded with a reason, the popup zeroes its quantity and closes, and nothing else happens. The line stays in the stored order, and the reason never reaches the backend. A discarded hung line should leave the order, be saved, and have its reason logged and uploaded.

Right now `showDiscardRemark` opens a `PopupRemark`. When a reason is confirmed, it stores the text in `remark`, sets the product's qty to `BigDecimal.ZERO` and calls `onBackPressed`. The reason stays inside the fragment, so whoever opened the popup never learns that a discard happened or why. I want the opener to remove the line, update the receipt and log it. The simplest hand-off is the fragment's result mechanism: call `setResult` with `RESULT_OK` and an Intent carrying the reason under "remark" before going back. The opener can then register a result listener and read `getStringExtra("remark")`. Updating the DAO from inside the fragment would also work, but it would tie the popup to storage and to a single caller.

The result has to be set before `onBackPressed`. Otherwise the fragment may already be leaving when the result goes out, and the listener would probably see nothing. That ordering is worth checking in the base fragment.

A test should open a hung order's lines, pick a line and discard it through the manager grant, warning and reason. It should then assert three things: the line is gone from the stored receipt, the amount drops by that line's amount, and a delete log carrying the typed reason is queued for upload.